The app no longer builds against the reworked storage and HTTP modules. Even once it compiles, ARouter cannot resolve page routes such as login, chat, moments, friends and the main tab fragments, because no route table reaches it. Startup should compile and register every route at init, so that navigation from the splash screen and across the modules works.

Right now BaseApplication uses property syntax in two places. It reads `SpAppMgr.getInstance().isShowAgreement` to decide whether logging, IM, analytics, HTTP and refresh defaults start, and it assigns `httpManager.isDebug = true`. Those managers now seem to expose plain functions (`isShowAgreement()`, `setDebug(...)`) rather than Kotlin properties. Property syntax then stops compiling, so I switch both call sites to explicit calls. The agreement check stays a negated test in front of the same block. HttpManager's debug flag stays true in both release and debug.

For routing, `ARouter.init(this)` runs but finds no generated groups for these paths. So I register an `AppRouteTable` through `ARouter.getInstance().addRouteGroup(...)` right after init. This is the one place every init path goes through, and `manualInit` re-runs it after the user accepts the agreement. Running it a second time should only overwrite the same atlas entries, though I still need to confirm that. The table looks up targets by class name and skips any that are missing, so a module left out of the build only loses its own routes. A test should check that after startup a login path and a fragment path such as the mine tab resolve to their classes, and that `manualInit` after agreement leaves them resolvable.